The acceleration helpers name their first argument as the new location and the second as the old one, yet the time interval is the second timestamp minus the first. Callers following those names would get a negative interval. The names should describe the order the math actually expects.

Both computeAcceleration and Utils.calculateAcceleration take two LocationInfo values called newSet and oldSet and compute the interval as oldSet.time minus newSet.time. That is positive only when the "old" fix is actually the later one. So the names describe the opposite of the order the formula needs. Anyone reading the signature and passing the newer fix first gets a negative interval, which flips the sign of both the expected distance term and the final division. I rename the parameters to earlierSet and laterSet and write the interval as laterSet.time minus earlierSet.time. This is the same second-minus-first subtraction, so behaviour for existing argument order does not change. The distance call keeps the same argument positions, and haversine distance is probably symmetric anyway.

I am not swapping the subtraction to fit the old names. That would silently change results for every caller already passing arguments in the order the math expects. I apply the identical rename in both copies so they stay consistent. Every call site still needs a look to confirm it passes the earlier fix first. Equal timestamps still divide by zero, and I leave that as it is. A test should fix two fixes with a known distance and interval, passed earlier then later, and assert a positive, expected acceleration from both methods.